The video-card journey test never taps a real card on the home feed. It builds the card straight from item 504 and stops once the player has a media item. It should open the home feed, tap the "Engine demo" card as a user would, and confirm the video actually reaches a ready-to-play state, so the whole path is covered.

Right now videoCardPlaysInThePlayer calls tap(item("504")) and takes the returned intent. That skips the home feed and the card as users see it. The test only checks that the next activity is the player and that the player's current media item URI starts with the engine-demo file. It never shows that ExoPlayer can load the stream, so a card wired wrongly on the feed, or a player that never becomes ready, would still pass.

I want it to follow the same pattern as the reworked gallery test in ScreensTest. That means openHomeFeed(), take the first pager page's view, scroll to the "Engine demo" card and tap it, then await the next started activity on mainScreen. Scrolling needs a realistic screen, so I pin the test to a tall phone configuration (w411dp-h891dp), probably so the feed lays its cards out. Once the player activity is built, I keep the URI assertion and add an await on Player.STATE_READY, because that is the real sign that playback can start. Tapping from the feed may also touch the card's background image URI, and that value can be null until the card has been opened. That probably matters for the related change that falls back to backgroundImageUrl.